The camera-permission click gating in the right-side menu depends on helpers with unclear names: a permission check called `y_2.O` in a coroutines package and a throttled click listener from `com.amap.api.col._3nl.hb`, which belongs to an unrelated map SDK. I want the menu to rely on the standard AndroidX permission check and the project's own throttled click listener. Behaviour must not change: with camera permission the throttled action runs, and without it the capture host switches mode.

In `RightMenuView`, the camera-gated click helper reads the context, calls `y_2.O(context, "android.permission.CAMERA")`, and on success wraps `block` in `hb.H(intervalMillis)` and fires `onClick(target)`. Without permission it casts `rightMenuInterface` to `CaptureFragment` and calls `handleCaptureMode(1)`. What these helpers do is unclear from their names, and importing them ties our UI to internals of other libraries. I'll use `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, which states the intent directly. For throttling I'll use `ThrottledClickListener(intervalMillis) { block(it) }`. I'm assuming `y_2.O` returns true only when the permission is granted and that `hb.H` builds a throttled listener. Both assumptions need confirming so that the branch condition and interval semantics stay the same.

I'm keeping the same shape rather than routing through `PermissionHelper`, because `permissions` is read but not used for this check. I'll move `TopMenuView` and the Java `PermissionClickListener` in the same pass so no caller still needs the old imports. Tests should cover three cases: with CAMERA granted, a click runs `block` once and a quick second click is throttled; with CAMERA denied, `handleCaptureMode(1)` is called and `block` never runs; and a null `rightMenuInterface` does nothing.